The loop that picks the default language from the supported list checks each entry twice: once for an exact match, then for a prefix match that already covers it. The exact-match path also logs an ordinary hit as a warning. The lookup should give the same results with one path and no false warning.

Inside the NETWORK block, each `languageHit` from `supportedLanguages` is first compared to `language` with `equals`. On a match, the code logs a warning with `LogUtil.logWarn`, sets `initDefaultLanguage` and breaks out. Otherwise it takes the prefix of the entry up to and including `LocaleHelper.SEPARATOR` and checks `language.startsWith(languagePrefix)`. An exact match always passes that prefix test on the same entry. If the entry has a separator, its prefix is the start of the entry. If it has none, the prefix is empty and matches everything. So the `equals` branch adds nothing except a warning-level log for a normal outcome.

I am dropping that branch and keeping the prefix test. The prefix branch probably assigns `languageHit` and breaks in the same way, but I still need to confirm that before relying on it. Entry order still decides which entry wins. A test should check two things: an exact system language still selects its entry, and a language that only shares the prefix selects the first matching entry.